The data-binding classes for the index-scroll list and related layouts expose their bindable state as public mutable fields, such as floating button state, section index, scrollable, refreshing, sort state and item count. Any caller can write these directly and skip the setters, so bound views drift out of sync. These fields should be reachable only through the binding's own API and subclasses.

In IndexScrollListBinding2, the @Bindable fields floatingButtonState, sectionIndex, scrollable, refreshing, sortState and itemCount are public. Code elsewhere can assign them directly. That writes the value but never goes through the binding's setter path, so nothing marks the binding dirty or refreshes the views. The view fields, such as recyclerView and emptyText, are public final and fine as they are. Only the mutable state needs narrowing. I am changing these fields to protected rather than private, because the generated Impl subclass probably reads them in executeBindings, and private would break that. The sibling binding classes get the same treatment for their state, presenter and view-model fields.

I still need to check every project caller that reads or writes these fields directly. Each one outside the binding's package and its subclasses has to move to the matching setter or getter, or the build breaks. Tests are mostly compile-level: direct field access outside the package should fail to compile. A binding test should confirm that calling the setters still updates the bound views.